The generated injection adapters, including the one for ReactivePersistanceEngine, call a Linker method named `a`, an unclear name that probably does not match the Linker API they are built against. The adapters should request their dependencies through the linker's proper binding-request call, so that they compile and attach cleanly. All of ReactivePersistanceEngine's injected fields should resolve exactly as they do now.

Today `attach` in the ReactivePersistanceEngine adapter fetches four bindings through `linker.a(key, ReactivePersistanceEngine.class, classLoader)`. These are the unqualified `android.content.SharedPreferences` key, the `@ForApplication()`-qualified SharedPreferences key, `ObjectMapper` and `android.os.Handler`. The meaning of `a` is unclear. The linker's documented entry point for this is `requestBinding` with the same arguments, so I am renaming the call and leaving every argument as it is. I am not rewriting the adapter around another lookup mechanism. The key strings must still match exactly what the providing modules bind, or linking fails. I especially want to keep the two SharedPreferences keys distinct, because the comment explains that the qualified one names a different binding. The requiredBy class and the class loader also stay the same.

The same call pattern appears in the other adapters: BriefcaseHelper, FlowUtils, EventbriteLoginFragment, SplashActivity and probably more. Each of them needs the same rename. EventbriteLoginFragment also uses the five-argument form for its `members/...BaseAppFragment` supertype binding, so I have to check that the `requestBinding` overload with `false, true` exists and behaves the same way. `getDependencies` and `injectMembers` probably need no change, but I still need to look at them. A test should inject ReactivePersistanceEngine from the object graph and assert that both SharedPreferences fields are filled with the distinct qualified and unqualified instances, and that the mapper and handler are present.